Views such as the deal search list item still take their resource ids from the AppResources indirection rather than from the app's own generated R class. That sends resource lookups through a second naming scheme (Dimen, IdRes2, LayoutRes2, Color2). We want every view to reference com.mimevan.android.R directly, so ids come from one standard source.

DealSearchListItemView builds its left drawable with DealIconLoader.loadDealIconRes, passing the country code split on spaces and the icon size from AppResources.Dimen.pm_deal_search_icon_size. The only dependency on AppResources here is that one dimension id and the import. I plan to swap the import for com.mimevan.android.R and pass R.dimen.pm_deal_search_icon_size. The split logic and the ViewUtils.setLeftDrawable call stay as they are. I am not keeping AppResources around as an alias, because leaving two sources for the same ids is exactly the confusion we want to remove.

The same move is needed everywhere AppResources is used. That covers the generated views (RemoteMenuItemView_, DrawerMenuItemView_, IconedHeadView_), whose AppResources.IdRes2, LayoutRes2 and Color2 lookups become R.id, R.layout and R.color, and TransactionDetailView's dimension and styleable. Any remaining users probably still need a look. The R names must match the old ones exactly, for example pm_deal_search_icon_size. A test should confirm that these views inflate and that the deal icon renders at the same size as before.